Each screen that opens trip playback decides which playback screen to use from a different session flag: isPlaybackAllowed(), getPlaybackScreen(), getPlaybackType(), getPlaybackMode() and isPlaybackEnabled. The user ID is also read two ways. Playback should follow the single new-design setting everywhere, so users get the same playback screen from every report.

In the temperature trip detail map screen, the playback intent's target comes from getPlaybackClass(sessionHelper.isPlaybackAllowed()). The trip path request passes sessionHelper.getUserId(). Other report screens do the same job with their own session calls. These probably disagree about which playback activity opens, and the variety makes the choice hard to follow. I am switching all of them to sessionHelper.isNewDesign. It is the one flag that matches the design toggle. I am also changing the user ID reads to the userId property.

I am keeping getPlaybackClass and the intent extras as they are, so only the choice of class moves to the new flag. This holds only if isNewDesign is a Boolean that getPlaybackClass accepts. The other screens call it both as a plain function and as an extension on that flag, so I will check that the two forms agree. I also need to confirm that no other code still depends on the old session accessors before I remove them.

A test should set isNewDesign both ways. It should check that the playback intent targets the matching class. It should also check that getTripPath still gets the same user ID as before.